The image attachment list adapter used by the inspection screens, and the number-input dialog used for deduction scores, have changed how they expose their data list, add tile, click listener and input listener. The self-inspection item detail screen still uses the old accessors, so it no longer builds. I want this screen, and the other inspection screens that use the same adapter, updated so they compile again and behave exactly as before. That covers opening the image browser, the 7-image and 3-video limits, the add tile and deduction-score input.

Right now SelfInspectionTableItemDetailActivity reads the image adapter's contents through `dataList` and its add tile through `addViewItem`, both as properties. It does this in several places. The image-browser click handler maps the list with `transformToCaptureBean`. The list setup appends the add tile while `imgList.size < 10`. `choosePhotos` works out the remaining quota. The device-picker callback and the following `bean?.let` block recount images and videos. `takePhoto` counts videos. For the deduction dialog, the screen registers its `InputNumberDialog.OnListener` by calling `setMListener(...)`.

The cause is the new surface of `TaskOfflineInspectionCheckItemImgListAdapter` and `InputNumberDialog`. The adapter now offers its list and add tile through explicit getter functions, so the property-style reads no longer resolve. The dialog now exposes `mListener` as a property that gets assigned, so the `setMListener` call no longer resolves either. The other inspection screens that share the adapter have the same problem. The offline step-two screen also assigns `itemClick` directly, and that now needs `setItemClick(...)`.

I'll update the call sites and leave the components alone. I could add property aliases back onto the adapter so nothing downstream has to change. But that would give the adapter two ways to reach the same list, and the other screens are being moved onto `getDataList()`, `getAddViewItem()` and `setItemClick(...)` anyway. Staying consistent across every user of the adapter is better than a shim. For the dialog, a plain assignment to `mListener` is the natural form for a property. The anonymous `OnListener` object stays the same, and only its closing changes from a call's closing parenthesis to the end of an assignment.

The behaviour has to stay the same, so I'm keeping every threshold exactly as it is. Remaining images are `max(7 - imgCount, 0)` and remaining videos are `max(3 - videoCount, 0)`. The add tile is appended only when the list is below 10. Images and videos are still counted by `file_type == "image"` and `file_type == "video"`. I still need to confirm that the add tile's `file_type` is neither of those values, since it can sit in the list that `getDataList()` returns. I also want to check whether `getDataList()` returns the live backing list or a copy. Here I only read it, and the image browser builds a fresh list with `mapTo(ArrayList())`. But the other screens call `clear()` on their stored file lists and then `addAll(getDataList())`, so aliasing matters there. If the getter returned the same instance they clear, that would be a bug.

Other places need a look too. The task-evaluation online screen and the online inspection detail screen also read `dataList` and `addViewItem`, and they need the same mechanical update. The offline step-two screen needs its click-listener registration changed as well. I'll search for any remaining `.dataList`, `.addViewItem`, `.itemClick =` and `setMListener` uses on these two types so the build doesn't break somewhere I missed.

A test should pin down these cases:
- With 9 files the add tile is present, and with 10 it is absent.
- With, say, 5 images and 3 videos, the picker gets limits of 2 images and 0 videos.
- Tapping an image opens the browser with the full mapped list at the tapped position.
- Entering a value in the deduction dialog still reaches `onInputContent`, so the score logic runs.